The XTRA operations screen offers a download of xtra2.bin, but nothing verifies end to end that tapping it actually fetches the file over HTTP and stores it, byte for byte, in the app's XTRA folder. We want coverage showing that the download completes, the user sees the "Download Success" message, and the saved file matches what the server delivered exactly. This matters because a corrupted or misplaced assistance file silently degrades positioning, and regressions here would otherwise go unnoticed.

The existing tests in XtraSuplZppTest start the app, open XTRA, SUPL and ZPP screens, click preferences, and await log output. None of them exercises the real network path of the XTRA download, probably because the activity fetches from a hard-coded remote URL that a unit test cannot reach. To test it honestly I want the real HTTP client code to run, but against a local server that I control, so the bytes can be checked exactly.

My plan is a small local HTTP server, XtraServer, that serves files from a directory on an ephemeral port (0), exposes getPort, and can be stopped. Instead of changing the activity's URL or adding test hooks, I route the app's traffic through it by setting the http.proxyHost and http.proxyPort system properties. Assuming the downloader uses HttpURLConnection with a plain http URL, those properties send the request to my server, which then has to answer proxy-style absolute request URIs by mapping the path's file name into the served directory. That server class is new and lives in a test source set under an xtraserver package, so the build configuration probably needs the dependency too.

For the test, I write 5000 random bytes from a fixed seed to xtra2.bin, build XTRAOperationsActivity, click downloadXtra2Pref, and wait until ShadowToast's latest text is "Download Success". Then I compare the file under getAppXTRAFilePath with the original using assertArrayEquals, which catches truncation or encoding errors. Cleanup in a finally block stops the server and clears both proxy properties, so later tests never get routed to a dead port.